The place lookup helper that wraps the Google Places SDK cannot be read or maintained in its current state. It imports a single-letter class from the common API package, reads coordinates through fields named `c` and `d`, chains results through `i(...)` and `f(...)`, and logs address components through an unclear `e.a.a.a.b0` helper. Nobody can tell from the code what these calls do. The helper should use the real, documented names for these SDK and JSON calls. Place details and autocomplete results, including the null callback on failure, must behave exactly as they do today.

In its current form, the helper builds an address from a fetched place. For each AddressComponent it logs the component as JSON using `e.a.a.a.b0`. It then formats the latitude and longitude from `latLng.c` and `latLng.d`. Both `fetchPlace` and `findAutocompletePredictions` attach their handlers with `.i(...)` for success and `.f(...)` for failure. Both failure paths check `exception instanceof b`, and the place fetch path also reads a status code with `b()`. None of these names say what they mean. I have to guess that `b` is the API exception type and that `c` and `d` are the coordinates.

My plan is to switch each one to the public API it most likely refers to. The import of `b` becomes `ApiException`, and `b()` becomes `getStatusCode()`. The coordinates become `latLng.latitude` and `latLng.longitude`. The handlers become `addOnSuccessListener` and `addOnFailureListener`, and the component logging becomes fastjson's `JSON.toJSONString`. A neighbouring class is already moving to fastjson's `JSON` in the same way, so the JSON helper choice probably matches. I could have kept the short names behind a small wrapper layer instead. That would only hide the problem, and the real names already exist in the libraries on the classpath.

The behaviour has to stay the same, including the rough edges. On failure the place callback still gets `onPlace(null)`, and the predictions callback still gets `onPredictions(null)` rather than an empty list. `statusCode` is still read and then ignored. The `comp.getTypes().get(0)` access still assumes every component has at least one type. I'm not changing any of that here. I do need to confirm that each guessed mapping is right, for example that `c` really is latitude and `d` longitude. If I swap them, every address comes out wrong while the code still compiles. I should also check the build for any other use of these short names across the project.

A test should fetch a place with known coordinates and assert that the latitude and longitude strings land in the correct fields of AddressDetails. Another test should simulate a failing task and assert that each callback receives null. A third should log a component and check that the output is valid JSON.